The circle members list, and the other people lists built the same way, stops loading after the first page. The scroll-to-end check compares the number of groups on screen against a page size that counts users. Ten members fit into only a couple of groups, so the next page is never requested. A next page that fails to load also cannot be retried. Scrolling to the end should bring in the remaining members.

The scroll listeners in CirclePersonsFragment, PersonsFragment and ApprenticeUserFragment decide whether to ask for another page by comparing userBeanList.size() against page * 10. But userBeanList holds RelationUserBean groups, each carrying an fgroupList of users, and the server pages by users, ten per page. A full page of ten members probably arrives as one or two groups, so the size check is short and "load more" never fires. The fix is to count users across all groups, skipping a null fgroupList. I'll put that count on RelationUserBean as a static helper rather than repeat the loop in three fragments. Changing the page size constant would not help, because how many groups a page splits into depends on the data. I'll also fix the comments that talk about rows or groups.

Separately, page++ happens before the request. A failed next page therefore leaves page one too high, and the next check finds the list short and asks for nothing. In onGetResponseError I'll decrement page, but only for the list URLs and only when page > 1, so the next scroll retries. The test registers eleven members besides the owner. It waits for M9 to show, checks that scrolling to the end adds a third group, and that M11 shows up.